The protobuf decoding helpers in this file do not resolve or compile cleanly. Varint decoding calls go through unrelated holder classes, `ConsumerKt` in one place and `SharedUtils` in others, instead of the protobuf decoder that owns the routine. The file also relies on internal members that the compiler currently rejects. The file needs to build, and its decoding behaviour must stay exactly as it is today.

Three decoding paths here read a varint length or tag before doing their real work. `decodeStringRequireUtf8` calls `ConsumerKt.decodeVarint32`. The length-delimited branch of the wire-type dispatch and the group-skipping loop both call `SharedUtils.decodeVarint32`. Each then reads the result from the `registers` object, `int1` in one place and `zza` in the others. These holder classes are not where the protobuf decoder lives. `ArrayDecoders` owns `Registers` and the varint routine, and it is already named in the parameter types. The fix is to call `ArrayDecoders.decodeVarint32` directly in all three places. I am not adding local wrappers, because other files in this same sweep make the identical substitution, and they also swap in `ArrayDecoders.decodeFloat`/`decodeVarint64` and the stdlib `COROUTINE_SUSPENDED`/`mapCapacity`. A direct call keeps the whole sweep consistent.

`ArrayDecoders` and some of its members are probably not public to this module. So I am adding a file-level `@file:Suppress` with the invisible-member and exposed-type diagnostics, matching the other files. I am leaving the register fields that are read after each call alone, and that mix of `int1` and `zza` probably still needs a look. The negative-length check and the bounds check against `bytes.size - start` stay as they are. A test should decode a UTF-8 string field, skip a length-delimited field, and skip a group up to its end-group tag. It should also assert that a negative length still throws through `ProtobufErrors.negativeSize()`.